Electricity register readings whose value, name or digits come back as null are not handled properly. The adapter reads and writes these fields as non-null strings and ints, even though its own comment says nulls are written. Registers with missing data should decode with those fields set to null and encode back as JSON null, without failing.

ValueWithDigitsAdapter reads value and name with Adapters.StringScalarAdapter and digits with Adapters.IntScalarAdapter. It writes them back the same way, in a fixed order into an object the caller opened. These are the non-null scalar adapters. A JSON null for any of the three is therefore probably rejected on read. Writing a null property either fails or does not match the nullable model type. The comment already says nulls are included, so the adapter's behaviour contradicts its stated intent. The same mismatch is being fixed in sibling adapters: booleans move to nullableBooleanAdapter and the heat pump setpoints to NullableDoubleAdapter.

I'll swap in Adapters.NullableStringAdapter and Adapters.NullableIntAdapter on both the read and write paths. The code also uses Adapters.nullable(...) wrappers elsewhere, which would work too. I'm choosing the prebuilt nullable scalar adapters to match how the sibling scalar fields are being changed. Key order and the selectName loop stay as they are. An absent key still leaves the field null, because nothing checks presence. A test should cover four cases: a register with JSON null for each field decodes to nulls, a round trip writes all three keys with null values, normal string and int values are unchanged, and a missing key yields null.